The saved-speeches tests depend on each other. The speech database file survives from one test to the next, so a test can start with rows left behind by an earlier one, and assertions such as "exactly one saved title" pass or fail depending on test order. Each test should start from an empty database. The leftover debug printing in the save-and-remove test should also go.

Today the test class only closes the database after each test in closeDatabase. The file named "speech_database" stays on disk, so the next test opens it with whatever rows earlier tests stored. The save-then-unsave test waits for titles().size() == 1, and an earlier saved row can break that. Someone probably saw it fail and wrapped the await in a try/catch that prints items, entity, text and titles.

I'll add a @Before method that first calls closeDatabase, so no open instance still holds the file, and then deletes "speech_database" through the application context. I reuse the existing teardown because it already knows how to release the database. Deleting the file is simpler than clearing tables row by row, and it also covers tables that tests don't query directly. With a clean start, the debug try/catch has no purpose, so the await goes back to a plain call. The test itself already pins the behaviour: after the click, exactly one title appears and the player's entity has a nonzero id, and after a second click the list is empty.